PickAddressScreen no longer matches the current BasicScreenDSNew and HorizontalSpacer signatures, so it fails to compile. It should be updated to the present parameter names and argument order, while keeping the navigation-bar inset and the weighted spacer that pushes the my-location button to the row's end edge.

PickAddressScreen currently passes actions = {} and bottomBar = {} to BasicScreenDSNew, and it puts Modifier.navigationBarsPadding() on contentModifier. HorizontalSpacer gets the weight modifier first and AppPaddings.spacer second. Both calls follow an older shape of these APIs. The screen should instead pass an empty topBar and put the navigation-bar padding on containerModifier. The spacer call should put the size first and the modifier second, Modifier.weight(1f), so the my-location button still sits at the end edge above the address panel. I am changing only parameter names, which empty slots are passed, and argument order here. error, isLoading, sideEffect and the rest of the call stay as they are.

I still need to check that dropping actions and bottomBar is fine, meaning BasicScreenDSNew either defaults them or no longer has them. I also need to check that moving the inset to containerModifier keeps the content above the navigation bar and does not double-pad it. A screenshot or UI test should pin down two things: the button stays right-aligned, and the bottom inset is applied once.